Tidy the row-header icon cache in the dependency-matrix table. It keeps scaled node icons per icon and per size through two nested maps, and it has to create the inner map by hand on first use. I want the same caching with less bookkeeping, so the code is easier to read and to cover with tests.

Today `IconCache.getIcon` looks up a per-icon `Map<Integer, Image>`, creates and stores it if it is missing, then looks up the size inside it. On a miss it paints the icon, scaled, into a new ARGB `BufferedImage` of `size` by `size` and stores it under that size. The two levels exist only to form a composite key of icon plus size. A flat map keyed on `Arrays.<Object>asList(icon, size)` does the same job. The list's `equals`/`hashCode` combine the icon's own equality with the boxed `Integer`, so lookups behave as before. The inner-map creation goes away, and the drawing code stays as it is. I weighed writing a small key class with its own `equals`/`hashCode`, but that is more code than this cache needs. The list key needs one new import, `java.util.Arrays`.

The case worth guarding is the same icon requested at two sizes. Each size must get its own image, and a second request at an earlier size must reuse the stored one. The new table test sets `myBoxSize` and repaints the row header, where row `p` carries a directory icon. That exercises the cache probably at more than one size. A test should check that repaints after a size change still draw correctly, and ideally that repeated calls return the same `Image` instance.